The APK model class exposes its file through an accessor pair named with a single letter, so every caller reads `getF()`, which says nothing about what comes back. Callers need a descriptive name for that accessor so the code reading the APK's location is clear.

`APKFileModel` keeps the APK's `File` in a field `f` with `getF`/`setF`. In this activity, two loops walk the selected entries: the first copies each file into /data/app through a quoted shell `cp`, the second calls `installAPKFile`. Both get the path through `item.getF().getAbsolutePath()`. The one-letter name is unclear at every call site. I'm renaming the field and accessors to `file`, `getFile` and `setFile`. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

Behaviour stays the same: the copy command, its quote escaping and the install call don't change. What else has to change is every caller of the old names: `MainActivity`'s item click handler, `FileHelper.readAPKFile` where the model is filled, and the `FileHelperTest` assertion. Those are the callers I know of, and a project-wide search should still confirm there are no others. The test should keep asserting that the scanned model returns the same `File` that was found.